The KDoc comments on the search and onboarding tests start with short codes such as "S3/S5:", "S4:", "S8:", "D12:" and "U16:". Nothing in the test code explains these codes, so they mean nothing to someone reading a test and will go stale if the numbering changes. I want every test comment to say in plain words what behaviour it checks, with no codes, while keeping the described behaviour exactly as it is.

In SearchRulesTest the KDoc above rangeInputsOutsideTheBoundsOrCrossedAreErrors, defaultOrdinationAddsNearestOnlyWithALocation, dealsSearchJoinsTheSopAndTheLocation and zipCodeLookupGivesTheAddressOrAnError starts with a code: "S3/S5", "S4", "S2", "S8". The sentence after each code already says the whole behaviour, so the code adds nothing a reader can act on. Where a code stands alone at the very start, deleting it and capitalising the next word is enough. For example, "six orders" becomes "Six orders", and "a CEP" becomes "A CEP". For the first comment, "Range check:" keeps the sentence's structure without the code. I could turn the codes into a legend or a link to somewhere else instead, but that keeps a dependency the tests don't need.

The same cleanup covers the related test classes. SearchCepActivityTest drops "D12" and OnboardLocationTest drops "U16". SearchModuleTest drops "S1 then S2", "S9", "S3", "S4", "S5" and "S5/S6". SearchGpsLocationTest's "S8" is followed by the quoted label "GPS + radius". That comment needs rewording to "The location by \"GPS + radius\"" so it still reads as a sentence. Only comments change. Test names, assertions and annotations stay as they are, so behaviour is unchanged and nothing new needs testing. Running the suite only confirms that nothing else was touched. I should also search the rest of the test sources for any remaining comments that begin with these codes, since others may use the same pattern.